In the edit-rooms bottom sheet, tapping a room's delete icon can remove the wrong room or crash the app. This happens after earlier deletions, or when a row that is already being removed is tapped again while it animates out. Each tap should remove exactly the room the user tapped, and a tap on a row that is already gone should do nothing.

The delete listener on imgDeleteIcon calls selectList.removeAt with the bind-time position captured in onBindViewHolder. That value only stays correct because notifyItemRangeChanged(position, selectList.size) rebinds every later row and attaches a fresh listener to each. This is fragile. A row that is still animating out keeps its old listener, so a second tap removes whatever item now sits at that stale index, or throws when the index is past the end. Relying on rebinding to refresh closures is the wrong basis. I'll read holder.bindingAdapterPosition inside the click and return early on RecyclerView.NO_POSITION. That handles the removed-but-animating case.

I'll keep the direction-based branches and the count text as they are. The comment on notifyItemRangeChanged should now say the range change exists only so the dividers pick up the shifted indexes; listeners no longer depend on it. A test should delete a middle row, then tap a later row and check that the right item is gone and the count text updates. It should also tap a removed holder twice and expect no change and no crash.